The background sync paths call a messaging helper whose class and method names say nothing about what they do. Lock state and the current account are also reached through mixed, inconsistent accessors. Sync behaviour should stay exactly as it is, but with readable, consistent names so the sync flow can be followed and maintained.

Right now runSync checks Messenger.getAppLock().isLocked(). When locked, it shows the unlock notification and returns without scheduling the next alarm check. Otherwise it calls shouldSync, which stamps lastSync itself. Only when Messenger.getSession() is non-null does it call c.b.a.b.l1.e_2.b(runAtTime). The name e_2.b is unclear, and the worker, the Firebase service, the messaging service and the dispatch activity all reach lock state through accessors other than runSync's getAppLock(). I want one helper class with descriptive methods, with sync(long) replacing e_2.b. Lock checks should go through Messenger.getLockManager() everywhere, and the account through Messenger.getAccount().

This is a pure renaming, so behaviour has to stay identical. A locked app still skips scheduling. A missing account still counts as a sync and still schedules. runAtTime still passes through unchanged. Every other caller has to move over in the same change. Tests should cover these three cases: locked, no account, and account present.